The type that names a DSS record — its entry type, file path and pathname — is called DataSource2 in hms.model.data.grid2. That name says nothing about what the type holds, and the "2" suffix makes it look like a leftover. Rename it to say that it points at a record's location, so grid and time-series code reads clearly.

Today DataReference keeps a DataSource2 field and hands it back from getSource, getDataSource and getRecordRef unless a variant is selected. GridModelStore uses the same type in several places. copyGrid takes the original's source and relocates it through DataFileUtils when the file should be copied. getGridPathnames maps every grid to the source's getFilePath. findGrid looks up a grid by its source. SeriesSource, TimeSeriesCache and GridCacheKey use the type too. The class only stores and reports a record's location, so "data source" is misleading, and DataReference's own javadoc already calls it "the record".

This is a pure rename to RecordLocation, and nothing about how it behaves changes. I am keeping the old accessor names on DataReference and SeriesSource, getSource among them, so their callers do not move. The things that have to change are the imports, the field, local variables, the method references in streams, the {@link} javadoc references, and the GridCacheKey record component. DataFileUtils.relocateDataFile probably takes this type as well, along with other callers I still need to check. I will not keep an alias under the old name, so that no two names exist for one type. No new test is needed. The existing tests should still compile and pass, in particular equality in GridCacheKey and the set of pathnames that getGridPathnames returns.